The supply request screen's validation messages pass a bare -1 as the snackbar duration. The same file also wraps a literal 1 in Integer.valueOf when building a requested supply. Both are hard to read and look like leftover artifacts. I want both replaced with readable, intention-revealing values, with no change to how the screen behaves.

When the user taps save in SupplyRequestFragment, two checks run. One checks whether the item list is empty, and the other runs validateRequestSupply to confirm every supply has a photo. Each failing check calls SnackBarHandler.showError with a message string and a literal -1 as the duration. On the support Snackbar, -1 is the value of LENGTH_SHORT, so the intent is a short snackbar, but a reader can't tell that. I'll pass Snackbar.LENGTH_SHORT instead and import android.support.design.widget.Snackbar. The value stays the same, so the runtime behaviour does not change. I'd still glance at SnackBarHandler to make sure it forwards that argument as a Snackbar duration and doesn't treat -1 specially.

Separately, the requested supply is built with Integer.valueOf(1) as the initial quantity. If that parameter is an int, the boxing is pointless. If it is an Integer, autoboxing handles a plain 1. I'll write 1 either way. Nothing else needs to change. A test, or a quick manual check, should confirm that both error messages still appear as short snackbars and that newly added supplies still start with a quantity of 1.